The permission helper and several fragments and dialogs call framework and AndroidX members through short names whose meaning is unclear, such as `u1`, `L1`, `o()`, `j()`, `S1`, `h0`, `I0` and `androidx.core.app.b.p`. Nobody can tell from reading them what a call does or which lifecycle step a method overrides. Reviewing permission or lifecycle behaviour is guesswork, and any library update could break these calls. Every such reference should use the documented AndroidX and platform API names. What the app does must not change: when the rationale shows, what each button does, when the activity finishes, and how the fragment lifecycle runs.

Today `PermissionRationaleDialog` extends `androidx.fragment.app.e` and stores its arguments through `u1`. It builds its dialog in an override called `L1`, which reads arguments with `o()`, the activity with `j()` and a context with `q()`. It constructs an `androidx.appcompat.app.b.a` and chains `f`, `i`, `g` and `a()`. The positive button calls `androidx.core.app.b.p` and then clears `finishOnDismiss`. The negative button notifies `PermissionsManager` for the request code. `onDismiss` finishes the activity through `j()` when the flag is still set. `requestPermissionsOrShowRationale` takes an `androidx.appcompat.app.c` and loops over the permissions with `androidx.core.app.b.q`. It then either shows the dialog through `S1(activity.h0(), "dialog")` or calls `b.p` directly.

The code works, but it can't be read. I have to work out from the context of each call what it is. The builder chain is clearly an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `b.p` and `b.q` are `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. `S1` and `h0()` are `show` and `getSupportFragmentManager`. `L1` is `onCreateDialog`. I'll rename every reference to its real API member and keep the exact same call structure. A wrapper layer or a rewrite of the rationale flow would add risk to a change that should be purely mechanical, so I'm not doing either.

The overrides need the most care. Renaming `L1` to `onCreateDialog` keeps it a true override of `DialogFragment` only if the superclass is the real `DialogFragment`. So the base class and the method name have to change together, and `@Override` will catch any mismatch at compile time. The same applies in `IdentificationFragment` and `SessionCodeFragment`: `h0`, `I0`, `u0` and `v0` become `onActivityCreated`, `onResume`, `onDestroyView` and `onDetach`, each calling the matching super method. `M()` becomes `getResources()`, `S()` becomes `getString()`, and in `BatteryConfigDialog` `A1` becomes `startActivity`. The code comments that cite old names, like the one about `h0` running first, probably need updating as well. Callers that pass an activity to `requestPermissionsOrShowRationale` must now declare an `AppCompatActivity`. I still need to check each of those call sites and `BaseFragment`.

The behaviour has to stay identical. The rationale shows as soon as any one permission needs it, and the loop stops at the first true result. All permissions for the request code are then requested together. Tapping OK clears `finishOnDismiss`, so dismissing the dialog no longer finishes the activity. Tapping Cancel notifies the manager and leaves the flag as it was loaded from the "finish" argument. The dialog is still shown under the "dialog" tag. I'm also keeping the null handling of the activity and arguments exactly as it is, because this work is only about names.

For tests, I want a check that the rationale dialog appears when `shouldShowRequestPermissionRationale` is true for any one permission. When it is false for all of them, permissions should be requested directly with the right request code. Tapping OK should request permissions and keep the activity alive after dismissal. Cancel should notify `PermissionsManager` and finish the activity only when the finish flag is set. The fragments should still run their `onResume` cancel listeners, null `rootView` in `onDestroyView`, and clear their listeners in `onDetach`.